The file picker in the Extra home tab opens its FileDialog through an explicit cast of the app window to Frame, plus a temporary variable and a comment explaining the cast. The window already has the type FileDialog needs, so the dialog should be created from it directly and the import that is no longer needed should go.

When showFilePicker is true, ExtraHomeTab takes LocalAppWindow.current, casts it with `as Frame` into a local `frame`, and passes that to the FileDialog constructor. The dialog then gets a filter that accepts names ending in "xlsx" after lowercasing with the default locale. The cast only makes sense if the static type of LocalAppWindow.current is something broader than Frame. I'm relying on it already being a Frame, probably an AWT window type that extends Frame. In that case the cast is redundant, and the comment describes a conversion that doesn't happen.

So I'll pass LocalAppWindow.current straight into FileDialog, drop the local variable, and reword the comment to say the window itself is the Frame owner. With no other use of Frame in the file, the java.awt.Frame import goes too. The filter and the rest of the picker flow stay as they are. The compiler checks this: if the type of LocalAppWindow.current isn't a Frame or Dialog subtype, the FileDialog call won't build. The remaining check is that the picker still opens, owned by the app window.